The page detail fragment still depends on three in-house helper types: a start-for-result contract, a consumer adapter and an observer adapter. Equivalent types already exist in AndroidX or in other project packages. The fragment should use those instead so the duplicated helpers can be retired and kept out of new code.

The fragment imports StartForResultContract from contracts, ConsumerAdapter from detailsupport and ObserverAdapter from observers. I want it to rely on AndroidX's ActivityResultContracts.StartActivityForResult, callbacks.FunctionConsumer and listeners.IndexedObserver. Rewriting every use site in the fragment would mean a large, noisy edit. I plan to import the replacements under the old names with Kotlin import aliases instead. The body can then stay as it is while the dependency really moves.

This only works if the replacements are compatible at each call site. I still need to check that FunctionConsumer and IndexedObserver have the constructors and callback signatures the fragment's usages expect. I also need to check that the AndroidX contract produces the same input and output types the registered launcher uses. Other files that import the old helpers probably need the same treatment before the old types can be deleted. A build, plus a test that launches the result flow and fires the observers, should confirm that behaviour is unchanged.